The generic navigation graph no longer compiles. The screen entry points it calls and our navigation helpers now use different parameter names, and the graph still passes the old ones. It fails for customer care, legal terms, QR code scan, terms and privacy, and debug settings, alongside the wider design-system rename in other screens.

I want the graph to build against the current signatures with no change in behaviour. Every screen must still open the same destinations with the same arguments, and back must still work the same way. This matters because nothing in the app can ship until the graph compiles.

The nav graph file registers a handful of generic destinations and wires each screen's root composable to the NavController. Every call uses named arguments:

- `CustomerCareScreenRoot` gets `customerCareAccessFlow` and `actions`.
- `LegalTermsScreenRoot` gets `actions` and `isFromRegistration`.
- `QrCodeScanScreenRoot` gets `onCustomerCareClick` and `onBackClick`.
- `TermsAndPrivacyScreenRoot` gets `actions`.
- `DebugSettingsScreenRoot` gets `onBackClick` and `onNavigateToSplash`.

The helpers follow the same pattern. `withArgument` takes `key`, while `navigateTo` and `navigateAndSetRoot` take `destination`.

These names no longer match the declarations. The screen roots now take:

- `flow` and `onNavigation` for customer care and legal terms.
- `onCustomerCare` and `onBack` for the QR scan screen.
- `onNavigation` for terms and privacy.
- `goBack` and `goToSplash` for debug settings.

The helpers now take `navArg` and `route`. This is part of a broader rename: other screens are also moving to new parameter names on design-system components such as the text field, the error bottom sheet and the selection box. The file fails purely on argument names, so the fix is to rename each named argument to the declared parameter and nothing more.

I could drop the names and pass the arguments by position, which would survive future renames. I prefer to keep them named. `LegalTermsScreenRoot` takes a trailing string after a large lambda, and `DebugSettingsScreenRoot` takes two lambdas of the same shape. Positional arguments there would let a swapped back and splash handler compile silently. Named arguments keep the compiler checking which lambda goes where.

Behaviour has to stay identical, so I'll leave each `when` branch untouched:

- The three legal document actions must still build `termsAndPrivacy` with `NavArgument.LEGAL_DOCUMENT_TYPE_ID`, set to `ALEXA`, `PRIVACY` and `TERMS_AND_CONDITIONS` ids respectively.
- The optional-docs branch still appends "/experience" to `optionalLegalDocs.route`.
- `legalTermsFlowSrcArg` still defaults to an empty string when absent and now goes into `flow`. I should check that `LegalTermsScreenRoot` still treats that string the way it treated `isFromRegistration`, since only the name changed.
- Customer care still passes a possibly-null string read from the back stack entry, so the new `flow` parameter must still accept null.
- Debug settings must still go through `navigateAndSetRoot` to `LoginRoutes.splash`, not plain navigation, so the back stack is still cleared.

Beyond this file, I need to look for other callers of `withArgument`, `navigateTo` and `navigateAndSetRoot` that still pass `key` or `destination`. Any previews or tests that call these screen roots with the old names also need a look. They will break the same way, and it is better to fix them together than to find them one compile at a time.

For verification, the main bar is that the module compiles. Beyond that, a navigation test should pin down the mapping:

- Each `LegalTermsActions.Navigation` value reaches `termsAndPrivacy` with the expected document type id.
- Back pops the stack.
- The QR scan screen's customer-care callback opens the customer care route.
- The debug settings splash callback leaves splash as the only entry on the back stack.

Those assertions would catch swapped lambdas or a mixed-up argument key.